The rewards reload-amount loader is still built on the old card-list base class and the old rewards repository. Meanwhile the rest of the reload screen, including the other presenters and the item selector, has moved to one shared selection API. That API covers getting the selected item, selecting an item, selecting by amount, and observing state. The loader should take its tiers from the current rewards program data and expose the same selection behaviour as the other presenters. That way the reload screen can bind it like the others. When no tier data is available, it should still fall back to the configured gift amounts.

Today `RewardsHistoryLoader` extends a `CardListPresenter` class and calls `refresh()` on init. Its `loadItems()` reads `RewardsStatus` from `RewardsProgramRepoImpl.rewardsStore` and maps `details().tierInfo.tiers` into `BirthdayCard` objects, using `amount` and an optional `label`. Defaults come from `ReloadUtils.toCards(defaultAmounts())`. The other presenters now implement `CardListPresenter` or `CardListPresenterV2` as interfaces with `getState`, `getSelected`, `select` and `selectAmount`, all of which `AbstractItemSelector` already provides. So this loader is the odd one out. It also returns a card type the selector doesn't work with.

I'll make it extend `AbstractItemSelector(giftAmounts)` and implement both `CardListPresenter` and `CardListPresenterV2`. That way the selection logic is inherited rather than duplicated. Init calls `updateSelectedIndex()` so the selected index is set from the start. `getItems()` reads the snapshot of the rewards program cache and takes `msr6Program.reloadRewards.reloadEarnRates`. It builds a `UniversityKey` from `reloadAmount`, using the formatted currency and, when `showLabels` is true, `earnRate` as the label. The fallback uses `ReloadUtils.buildTiers(giftAmounts)`. Because `snapshot()` may be null, I use a safe call there.

The fallback rules have to hold. A null snapshot, program, `reloadRewards` or `reloadEarnRates` gives the defaults. If every tier lacks a `reloadAmount`, the result is an empty list and not the defaults, as the existing comment says. A test should pin down each of these cases, plus label suppression when `showLabels` is false. It should also check that the initial selection lands where `AbstractItemSelector` places it, which is index 0 when no matching item is found. `ReloadScreen`'s bindings and `RewardsDataFactory` probably need checking so they construct this loader through the new API.